When the server answers the change-password request with an error (for example a 500), the forgot-password screen should show the generic "An unexpected error occurred" message and stay open. The user can then try again instead of losing the flow or being left with no feedback.

In the forgot-password flow, after the user enters the reset code and matching new passwords, the app calls mydrive/user/auth/changepassword. The existing test covers mismatched passwords and a wrong code, which marks the code field with an error. It never covers a server failure. A 500 with no body probably falls through the success and known-error paths, so nothing reports it, or the screen closes as though the change had worked. I want that failure to reach the common error handling, which shows the generic toast, and I want the activity to keep running.

Other screens have the same gap, including trip cancel, history loading and address lookups, so their tests change along with this one. In this test, before trying the wrong code, I queue a 500 through StandIn.BACKEND.answerNext. Then I submit matching passwords, wait for the toast text, and assert that screen.isFinishing() is false. The wrong-code step that follows still has to behave the same way afterwards.